The incoming audio call screen no longer compiles against the reworked call and profile APIs. It still uses the old call methods for the "via" string, the caller's number and ending a missed call, and the old way of adding an event to the profile manager. It needs to work with the current APIs and behave as before. When the user misses or declines an incoming call, the call should end with a reason that says the user rejected it.

Right now the incoming call screen builds an AudioCall for the buddy and stores the CALL_VIA extra through setVia. updatePhoneNumber reads the display number from the call's getPhoneNumberInfo(). The missed-call path builds a MISSED_VOICE_CALL CallLogEntry, hands it to the profile manager's add, stops the ringtone and calls disconnect(). The call and profile APIs are being reworked across the app, as the sibling screens show: the video incoming screen moves from silenceRinger to stopRingtone and reads the number off the contact. So these calls need to move to the new API too.

My plan is to store the via string with setExtraInfo and take the number from mBuddy.getNumber(). mBuddy is the contact the call was created with, so this matches the video screen's approach and drops the extra lookup through the call. I will log the event with addEvent. I will end the call with hangup, passing HangupReason.SelfHangup and DestinationError.CallWasRejectedByUser, instead of a bare disconnect. That way the far end and the call log get an explicit reason. I need to check that setExtraInfo and addEvent keep the old setVia and add semantics. I also need to check that mBuddy cannot be null when updatePhoneNumber runs.

A test should show that the missed-call path writes exactly one MISSED_VOICE_CALL entry, hangs up with the rejected-by-user reason, releases audio and clears mActiveCall. It should also show that the number shown is the buddy's number.